Clearing all note resources empties the category tables and the zip, font, color, sticker and shop tables. It leaves behind every row in the frames, backgrounds and brushes tables. After a reset or a refresh, those leftover items can still appear or point at categories that no longer exist. A full clear should empty the frames, backgrounds and brushes too, across every category.

Right now `clearAllNoteResources` in `NoteDao` calls the category deletes for frames, backgrounds and brushes. Each kind only has per-category deletes such as `deleteBackgroundsByCategory` and `deleteBrushesByCategory`, plus unlock-all methods. Nothing removes every item row, so the items outlive their categories. I could loop over the categories and call the per-category deletes, but that first needs the category ids. It also costs one statement per category. A single unconditional delete per table is simpler. So I add three DAO methods. In the implementation, each one runs a shared prepared statement (`deleteAllFrames`, `deleteAllBackgrounds`, `deleteAllBrushes`) through one helper. The helper acquires the statement and wraps `executeUpdateDelete` in a transaction. It releases the statement in the finally block, so one body serves all three. Those statement fields and their SQL still need to be set up in the constructor. I still need to check that they target the right tables.

In `clearAllNoteResources` I place each item delete right after its category delete. The background redeem use case now calls `invalidateCache` instead of `refresh`, and that repository method needs checking. A test should fill categories and items for all three kinds, call the clear, and assert that every table, item tables included, is empty.